The paintwork damage screen fails to compile because its calls are out of step with other APIs. It still uses old named arguments for the paint save-step item and the input-flow navigator. The screen needs to build again, save paintwork areas, and move to the next step as it did before.

Right now PaintworkDamageViewModel maps each entry of paintworksListLiveData into a PaintSaveStepItem using the names value, id, minValue and maxValue. In navigateToNextScreen it calls inputFlowNavigator.navigateTo with screenId = null and addToStack = true. The compiler no longer accepts these argument names. The same kind of rename is being fixed across the project, for example in the validator setup in ProfileEditFragment. So the fix here is to line the call sites up with the current signatures, not to add adapters or overloads that keep the old names alive. The item now takes areaName, areaId, valueFrom and valueTo, and the mapping stays one-to-one with the source fields.

For navigation, navigateTo now takes a single step argument, and I pass null for it. There is no longer an addToStack argument, so I should check that pushing onto the back stack still happens by default. If it does not, back navigation from the next screen would change. A test should check that saveStepInfo gets items whose area names, ids and from/to values match the list, and that pressing back after navigating returns to this screen.